The hero section adapter does not build against the current project layout. It imports a string helper from an app-level package and refers to the ExoPlayer player through a type named `t0`, whose meaning is unclear. Other classes that share players with this adapter, such as the single video view holder, are moving to the readable ExoPlayer player type. The adapter needs to compile against the shared base module's string helper and use that same player type, so players can pass between these classes without casts or mismatched signatures. Playback behaviour must not change.

The adapter keeps two static pieces of state shared by every instance. `playersByNetwork` is a LinkedHashMap from network id to player. `currentPair` holds the most recent network id and its player. The companion-style helpers `releaseAll`, `clearAll` and `stopPlayer` walk or look up these players and call `a()` or `A(false)` on them. The `reset` path sets `currentPair` only when the map already has an entry for `networkId`. All of this is typed against `com.google.android.exoplayer2.t0`, whose role is unclear from the name alone. The string helper is imported from `app.util.StringUtils`.

The need comes from the classes around the adapter. `SingleVideoViewHolder.attachPlayer` is moving to take a `SimpleExoPlayer`. Several view models are dropping `app.util.StringUtils` in favour of helpers under `au.com.sollatra.basemodule`. If the adapter keeps `t0` as its element type, it can no longer hand its stored players to the holder cleanly. Keeping the old StringUtils import would also tie it to a package the rest of the code is leaving. For this file the matching helper is `au.com.sollatra.basemodule.util.StringUtils`, which sits next to the `BaseViewModel` package it already imports. Other files point at the `extensions` and `utils` packages, so I should confirm the `util` one really exists and provides whatever this adapter calls.

I could leave the field types alone and cast at the point where players go to the view holder. That would spread casts through the code and hide the real type of what the map stores. Renaming the type everywhere in this file is simpler. That means the wildcard `Pair<String, ? extends ...>` for `currentPair`, the map declaration and its LinkedHashMap initializer, the local `players` variables in `releaseAll` and `clearAll`, the two casts in `stopPlayer`, and the explicit `Pair` construction in the reset path. None of the logic changes. The loops, the length check on `networkID`, and the fallback to `currentPair` when the id is empty all stay as they are.

The method calls are what I need to watch. `releaseAll` calls `a()` and the other paths call `A(false)`. I am not renaming those here, so I still have to check that they resolve on `SimpleExoPlayer` with the same meaning. If they do not, the file will compile only until those calls are looked at. `getCurrentPair` returns a raw `Pair`, and `stopPlayer` casts `getSecond()`. That cast has to name the new type too, or it will fail at runtime rather than at compile time. Callers of `getPlayersByNetwork` elsewhere probably declare the map's value type as well, and they need to move with it.

For edge cases, the behaviour I must keep exactly is as follows. An empty id falls back to `currentPair`. An unknown non-empty id does nothing. A pair whose player is null is skipped. `clearAll` leaves the map entries in place, while `releaseAll` is the one documented for teardown. Because the map and pair are static, the last adapter to reset still decides `currentPair`. The type change does not touch any of that.

A test should register players under a couple of network ids, then check three things. First, `stopPlayer` with a known id stops only that player. Second, `stopPlayer` with an empty id acts on the current pair set by reset. Third, `clearAll` stops every player but keeps them retrievable by id afterwards. It should also pass a stored player into `attachPlayer` to show the types line up without a cast.